When I press 0 or 1 to stop the SOS flashing, the light should stay off or on for good. Sometimes it does not: one more flash step shows up right after the key, undoing the chosen state. This happens when the timer has already started a frame as the key comes in. The stop keys must win reliably, with no stray frame drawn after them.

Today FrameTask.run calls canvas.drawFrame directly on the Timer's own background thread. keyPressed runs on the event thread, cancels the timer and then sets the light for key 0 or 1. Timer.cancel does not stop a run that is already under way, so a frame started just before the key can still draw after the key has set the light. Because the two threads are not ordered, the frame may overwrite the key's result. Adding a stopped flag checked in drawFrame would still race, since the check and the draw run on the timer thread while the key runs elsewhere. Instead I hand the draw to display.callSerially, so it runs on the event thread in turn with the keys. Inside that runnable it draws only if canvas.frameTask is still this same task. For that, the task has to be a field, not the local it is today in the constructor and in keyPressed. keyPressed sets it to null right after cancelling, and the other keys then assign the fresh task. display also needs package access so FrameTask can reach it.

The edge case is a stale frame from a replaced task: it finds a different frameTask, or null after 0 or 1, and skips drawing. A test should press 2, build a FrameTask as if the timer had just started it, press 1, then run that task and check that the light stays white for a while.